UI code names textures and mesh formats with bare integers, such as material 21, button texture 10 and image 26. Nobody can tell which asset a widget uses without looking up the loader order. Each texture and mesh format should be referenced by a readable name, with no change to what appears on screen.

In UiPickFeedback, the mesh is built as RdrMeshDirect(5, 3, new RdrMaterial(21)). Both the vertex format and the primitive type are magic numbers, and so is the texture index. The other widgets have the same problem. Buttons pass 9, 10 or 11 for large, small and tiny, logos use 19, the shadow strip uses 26, the highscore background uses 12, and tutorials use 29. The real cause is that the texture table has no symbolic names. I want one shared set of named texture indices that every widget imports. Keeping per-class constants would scatter the mapping again.

For the mesh arguments, RdrMesh probably already has or should expose the vertex-format and strip constants, so I'll use RdrMesh.kVertexTex and RdrMesh.kTriangleStrip rather than redefining them. Every name has to resolve to exactly the old integer. The pick texture must be 21, the small button 10, and so on. A test should assert each constant's value so rendering stays identical. I still need to look at the remaining UI files for leftover literals.